Several tab host views build their tab adapter by storing the adapter in a local variable and returning it afterwards. Their tab-button code does the same with the button. That leaves redundant locals and `Button` imports that are now unused. I want these methods tidied so they return directly, with no change in behaviour.

In this view and in many sibling tab host views (alliance wars, polls, diplomacy, tax, member armies, army donations, other alliance, marriages), `createAdapter` assigns the new anonymous `TabAdapter` to a local `adapter` and returns it on the next statement. Inside, `getTabButtonView` does the same with a `Button tab` from `createButtonTab`. Neither local is used for anything else, so they only add noise. They also keep `android.widget.Button` imported purely to declare that local. Linters usually flag this pattern.

I'll return the anonymous adapter and the `createButtonTab` result directly and drop the `Button` import in each file. The return type of `getTabButtonView` is `View`, so the imported type is no longer needed. I still need to check each file for any other use of `Button` before removing the import. Tab order, titles and fallbacks stay the same. This is a pure refactor, so the existing tab behaviour checks are enough, and a compile plus a quick look at each tab bar would confirm it.